Several classes create a FeatureFlags instance and store it in a local variable named appConfig2. AddressFragment does this twice. The name suggests a second AppConfig rather than the feature-flag object it really is, and it confuses readers when real AppConfig locals sit nearby. The local should be named for what it holds, with no change in behaviour.

In AddressFragment, applyFieldHints and validateForm each build a FeatureFlags from getContext(), assign it to a local called appConfig2, and read isCheckoutAddrLine2Required from it. The name is unclear. It looks like a numbered sibling of AppConfig, and in places such as EcommerceViewModel.isShoppingEnabled and DeepLinkShare.isReady a genuine AppConfig local named appConfig sits right beside it. That makes it easy to read a flag check as a config lookup. Renaming the local to featureFlags matches its type and removes that ambiguity.

The rename only touches local variables, so each method keeps the same construction, the same calls and the same conditions. For consistency I apply it everywhere the pattern appears: AllColoursFragment, FacebookAnalytics.isTrackingAllowed, FirebaseTracker, EcommerceViewModel and DeepLinkShare. I do not consider changing how FeatureFlags is obtained, for example by sharing one instance, because that would widen a naming cleanup into a behavioural one. No new test is needed. Existing tests covering validateForm and the address-line-2 hints should still pass unchanged, and compiling confirms no stray references remain.